The parcel creators for these data classes use misleading local names. In ExperimentTokensCreator, the value returned by the object-header validation is called clientVersion, even though it is the parcel position where the object ends. Each field header is called param, and the size and flags arguments are called n. Someone reading the loop can easily think a version number is being compared to a parcel position. I want these names to say what the values are, and I want the same naming used across the sibling creators, so the parsing code reads correctly and is easier to review. Behaviour must not change.

In createFromParcel, the code calls SafeParcelReader.validateObjectHeader and stores the result in a local called clientVersion. It then loops while parcel.dataPosition() is less than that value and finishes with ensureAtEnd against it. The comment just above already says this is the end position of the object, so the name contradicts both the comment and how the value is used. Inside the loop, the int from readHeader is called param and gets passed to getFieldId and to every create/read/skip call. newArray takes an int called n, and the static writeToParcel has a trailing int also called n.

The cause is plain misnaming, not a logic fault. A reader sees "dataPosition() < clientVersion" and has to stop and work out that it is a bound and not a version check. Another file's comment had to spell out that the value "is the parcel position where this object ends, not a version". That shows the name has already needed explaining. I will rename clientVersion to end, param to header, newArray's n to size, and writeToParcel's n to flags.

I am choosing a pure rename over restructuring for two reasons. The switch with its default-first ordering works, and reordering cases or pulling the loop into a shared helper would widen the change and risk mistakes in field ids. I keep the field ids 2 through 11 and their read methods exactly as they are, including createByteArrayArray for ids 4–7, 9 and 11 and createIntArray for 8 and 10. The ExperimentTokens constructor call stays untouched. For writeToParcel, "flags" matches the Parcelable convention for that argument. I need to confirm the body does not rely on the old name anywhere past the visible part. It probably just passes it along or ignores it. Either way the rename has to cover every use inside the method.

The edge cases are all about keeping behaviour the same. Unknown ids still go to skipUnknownField. Absent fields still leave their locals null. ensureAtEnd is still called with the same value. Since the names are locals and parameters, callers of writeToParcel and newArray are unaffected. Java binds arguments by position, so changing a parameter name cannot break any call site.

The same pattern appears in FlagCreator, ConfigurationsCreator and DogfoodsTokenCreator. I will apply the identical renames there so the family stays consistent. In ConfigurationsCreator, I will also trim the comment's "not a version" clause, because once the variable is named end there is nothing to contrast with. Other creators in the package probably share the template and still need a look. Leaving one with clientVersion would bring back the confusion.

There is no new behaviour for a test to pin down. The useful guard is a round-trip test: write an ExperimentTokens with every field set through writeToParcel, reset the parcel position, read it back through createFromParcel, and compare each field, including the nested byte arrays. A second case should leave some fields null and confirm they come back null. A third should check that newArray returns an array of the requested length. If such tests already exist, they should pass unchanged, and that is the evidence that this is a rename only.